Timestamps across the models use several unrelated, unclearly named date types: AdDate from two different packages, plus d_2 and d. This makes the models inconsistent and hard to read. They should all share one standard timestamp type, kotlinx.datetime.Instant, so that dates serialize and compare the same way everywhere.

QuestionDto declares createdAt and updatedAt as nullable AdDate, imported from a datetime package. Sibling models are no better. NotificationData uses an AdDate from a time package, and many DTOs and domain models use the unclear types d_2 or d. Because of this, a QuestionDto nested in HistoryDto carries a different timestamp type than its parent. I am moving every one of these to kotlinx.datetime.Instant. It is the standard multiplatform type and comes from a library that works with kotlinx.serialization. I am not wrapping or aliasing the old types, because that would keep the confusion alive.

Nullability stays exactly as it is: both fields here remain nullable, and the non-null fields in other files stay non-null. WalletActionDto also needs kotlinx.serialization.Serializable in place of its odd annotation import. Any mapper or formatter that reads these fields probably needs a look, and Instant may need a serializer registered. A test should decode created_at and updated_at into Instant, including null values.